The bullet entity type is declared with the generic base entity type rather than the bullet projectile type. Code that wants a bullet, for example a renderer registration or a spawn that expects bullet-specific behaviour, cannot get a properly typed entity type from the registry entry. The BULLET registration should carry its real entity class in its type, like the other projectile entries do.

Right now BULLET is a FakeRegistryObject of class_1299 parameterised with class_1297, the plain entity base class. The builder is still fed BulletProjectile::new, so it creates bullets. The type parameter is widened, though, so anything reading BULLET only sees a generic entity type. The neighbouring BLASTIONER_MARK and BLASTIONER_PROJECTILE entries are declared with their concrete classes, and BULLET should match them. The cause is probably type inference. When method_5903 is given a constructor reference, Java has to work out the type argument from the reference and the target type, and the declared field type then has to agree with what the chain produces.

I'll change the field type to class_1299 of BulletProjectile. I'll also give the builder call an explicit type witness, the BulletProjectile argument on method_5903, so inference doesn't fall back to the base type through the chained method_17687, method_27299 and method_5905 calls. Casting at each use site is the other option the code suggests, but that spreads unchecked casts around. Other places that use BULLET, probably the renderer setup and whatever spawns the bullet, still need a look to check they compile against the narrower type. A test should check that the registered type builds a BulletProjectile instance.